The splash screen's coroutines for picking an image, capturing one, and requesting camera or notification permission take launchers of the in-house app.activityresult.ResultLauncher type. Callers register launchers through AndroidX Activity Result APIs and should be able to pass them in directly.

PickImageCoroutine stores a ResultLauncher in its final launcher field and takes one in its constructor, next to SplashState and a Resumable continuation. Its sibling blocks RequestCameraPermission, CaptureImageCoroutine and RequestNotificationPermission follow the same pattern. The project's own launcher type sits between these coroutines and whatever registers results. The wanted type is AndroidX's androidx.activity.result.ActivityResultLauncher, so I am switching the import, the field type and the constructor parameter to it. I am not wrapping or adapting it. A wrapper would keep two launcher types in play for no gain.

The raw ActivityResultLauncher type fits the existing untyped style here, since launcher was never generic. Calls on launcher inside invokeSuspend probably use launch, but I still need to check that every method called exists on ActivityResultLauncher. The four coroutines have to change together, and so do the code that constructs them and any remaining use of ResultLauncher. A test should confirm that a registered AndroidX launcher can be passed in and that launching it still resumes the continuation with the result.